The interstitial callbacks and promo-app code in NativeExitActivity, and in the sibling start, exit and native-start screens, use misleading local names. The lambda passed to adManager.showInterstitial calls its parameter `data` even though the value reads as a success flag. The randomly picked PromoApp is also called `data`. Elsewhere, a local holding the app name is written in constant style as APP_NAME. These names make the ad-and-navigation flow harder to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

In NativeExitActivity, the yes button and openProxy both call adManager.showInterstitial with a lambda whose parameter is named `data`. Neither body reads that parameter. Each just builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and starts ExitActivity or IProxyActivity. The parameter probably reports whether the ad flow succeeded, though I still need to check that against InterstitialAdManager's callback type. Separately, the promo card code picks a random PromoApp from AppConfig.sliderApps with rand.nextInt(modelList.size()), also names it `data`, and reads its name, description, rating, icon and package name from it. Using one name for two unrelated things in the same file is the real readability problem.

My fix is purely a rename. The callback parameter becomes `success` and the promo entry becomes `app`. I'm not dropping the unused parameter or switching to a method reference, because the callback signature is shared and I don't want to touch InterstitialAdManager here. One thing to watch: the store-link click handler is an anonymous inner class that captures the PromoApp local. The renamed `app` still has to be effectively final, and it is, since it is assigned once. The package-name underscore-to-dot replacement and the market-URI fallback stay as they are.

The same pattern repeats elsewhere, so I'll apply the matching renames in those files too. NativeStartActivity and StartActivity get `success` for the callback and `appName` for the share-text local. ExitActivity gets `success` in both showInterstitial callbacks. NativeStartActivity's `data` PromoApp local becomes `app` there as well, and its giftDialog field becomes updateDialog, which means checking every use of that field within the class. There is no behavioural change to test. A compile plus a quick manual run of the yes button, the proxy button and the promo card click is enough to confirm navigation and the store link still work.